A user logged in on the seller side who publishes a text ask-buy and gets it rejected cannot republish it properly from the rejection push. The detail screen's "重新发布" opens the text publishing page as if the item were a supply, because the page is told the current login side rather than the item's kind. Republishing from the ask-buy detail should always open "求购文本发布" and keep the item's rsNos. Also, for off-shelf (已下架) or fully bought (已购满) ask-buys, the detail fields should show the bean actually being displayed, not whatever the activity last stored.

Today `jumpToPushText` passes `App.isIsSeller()` as the "isSeller" extra. That flag describes the logged-in user, not the item. On an ask-buy detail screen the item is always a buyer-side demand. So a user whose session is on the seller side gets the supply variant of the text publishing page. I'll pass `false` here unconditionally. The supply detail screen needs the mirror fix, passing `true`, so each screen states what it is publishing. The rsNos extra stays as it is, so the republished text still links to the rejected item.

The second issue is in `isViewShowb`. Besides the badge text, its background and the two button captions, it calls `setViewValue(responseParamsBean)`. That reads the field, not any bean the caller holds. In the method around the first status block, the parameter shadows the field with the same name. The existing comment admits that `isViewShowb` ignores that parameter, so the values can come from a stale or different bean. Making `isViewShowb` take a bean would also work. I'd rather have it do only presentation and leave filling values to the caller, as the other branches of that first method already do: for demand status 3 they set the button texts themselves. In that first method, status 5 then probably relies on values filled elsewhere from the list's bean; I should check that this holds.

In the second method, every branch that used to get values through `isViewShowb` now calls `setViewValue(responseParamsBean)` itself before it. That covers status 4 when the remnant reads exactly "已购满" and status 5 for mall demand type 0, and, for type 1, status 2 and status 4 with "已购满". Status 4 with any other remnant text still fills nothing, as before. The outdated comments about field versus parameter go, and the method's doc changes to match. The supply detail activity gets the same restructuring.

A test should log in on the seller side and check `App.isIsSeller()` is true. It should reject a text ask-buy with a reason, open it from the push, wait for "审核不通过" and tap the edit button. Then it should assert the next screen shows "求购文本发布" and that pushing it forwards the same rsNos.